The label rendering class raises a string of compiler and IDE warnings about unnecessary casts. Elements of the text array are cast to LabelItem, the cloned array is cast back to LabelItem[], and the halo stroke is cast to TextStroke just to get its stroked outline. These casts add noise and hide warnings that matter. I want the class to compile cleanly without them. Label drawing must stay exactly as it is: halo first, then fill, for single-line, multi-line and path-following text. Cloning must also still copy the text array.

Today LabelObject casts wherever it touches its data. In the single-line code and the multi-line halo, multi-line fill and plain fill loops, each this.text element is cast to LabelItem before getValue, getLocX and getLocY are called. In clone, this.text.clone() is cast to LabelItem[]. The text field is probably already declared as LabelItem[], so the element casts do nothing. Since Java 5, calling clone on an array returns the array's own type, so that cast does nothing either. The halo code for path text casts stroke to TextStroke only to call createStrokedShape. That method belongs to the java.awt.Stroke interface, so it can be called on whatever type stroke is declared as, as long as that type is a Stroke. I should confirm the field's declared type before dropping the cast.

My plan is to delete the casts and keep every call exactly as it is. Behaviour stays the same. The outline still goes into an Area and is drawn in haloColour with a BasicStroke of haloSize, before the fill, and only when haloSize is not 0. One subtle point: the old TextStroke cast would have thrown if stroke held some other Stroke. Without it, any Stroke's outline gets drawn. That is looser, not stricter, and I think that is fine. The GeneralPath cast on textPath.clone() must stay, because GeneralPath.clone returns Object.

The same warning sweep covers related files. FenceStroke copies fenceStyle into a local before its switch for no reason, and StrokeTest builds an unused Point2D array and imports Point2D only for it. No new tests are needed. Existing rendering checks, if there are any, should keep producing identical output. A clone test should confirm the copied text array is a separate array of LabelItem with the same items.